The Android native code for the camera no longer builds. Camera2 calls helpers and callback classes by names and signatures that do not match what the rest of the module now declares, and other sources have similar mismatches. Opening the preview, taking a picture to a file and capturing a bitmap should compile and work again, with no change in behaviour.

Camera2.openPreview switches to Dispatchers.Default and calls a top-level openPreviewInternal(camera, jsonOptions, view). The preview logic, however, now sits in the class OpenPreview(jsonOptions, camera, view), which is invoked with a coroutine scope and starts the provider lookup with scope.async. So I construct OpenPreview and invoke it with the withContext scope, keeping the comment about running off the main thread. The save path passes an ImageSavedCallback, but the declared callback is TakePictureCallback. Its continuation is typed CancellableContinuation<ImageCapture.OutputFileResults?>, while takePicture runs inside suspendCancellableCoroutine<ImageCapture.OutputFileResults>. I would rather make the callback's type non-null than loosen the call site, because the result is used directly afterwards, and I make the class internal. getPhotoBitmap should likewise use PhotoCaptureCallback, which is probably the declared name for the in-memory capture callback; I still need to confirm that.

setFocus is private. I make it internal, since code outside Camera2 in the module probably calls it, most likely the preview setup. OpenPreview itself also needs fixes: it should call camera.openPreviewProviderJob(), use the getResolutionSelector() and getCameraSelector() accessors, and pass x and y as floats. TFLiteService needs matching property syntax and named-argument fixes. The real check is a clean build. After that, a smoke test should confirm that preview opens, a picture saves to file and a snapshot bitmap comes back.